The related-movies row can show the wrong list. The movie list and the auto-play flag are held in static fields, so building a second related-movies fragment before the first one draws its view replaces what the first one shows. After the activity is recreated or the process is restored, the fragment has no list of its own. Each related-movies fragment should keep showing exactly the movies and auto-play setting it was created with, including after its view is rebuilt or its activity is recreated.

Right now newInstance writes the passed list and flag into the static relatedMovies and autoPlay fields. onCreateView builds the MovieAdapter from whatever those statics hold when the view is created, not from what was passed in. So a second newInstance call before the first fragment's view exists makes the first fragment show the second fragment's movies. When the system recreates the fragment itself, newInstance is never called. The fragment then reads whatever the statics happen to hold, which after a fresh process is null and false.

The fix is to stop sharing state. I'll make relatedMovies and autoPlay plain instance fields and put the list and flag into an arguments Bundle in newInstance. The framework keeps arguments across view rebuilds, recreation and process restore, which is why I prefer them to setting instance fields directly in newInstance. In onCreateView I read both values back from getArguments() before building the adapter. The list goes in with putSerializable, which needs Movie to implement Serializable. That is the extra change required, and the getSerializable cast needs an unchecked suppression. Once the list lives in a Bundle, everything Movie holds has to be serializable too. That still needs a look.

The test should create a fragment with a list of movies, then call newInstance again with an empty list and auto-play on, before adding the first fragment. The first fragment must still show its own titles. It should then recreate the activity and check that the restored fragment's adapter still has the original item count.